Three places in the payment test helpers repeat the same few lines. Each one waits up to 30 seconds for the payment process fragment's view to show, then takes its web view: payRequisites in PayHost, the insurance test and the invoice test. The aim is one shared way to get that payment-page web view, so the tests stop copying the waiting logic and can't drift apart.

Right now payRequisites waits up to 30 seconds with AppHost.waitUntil until fragment(pay, PayProcessFragment) has a non-null view, and returns null if it never does. After that it pulls R.id.web_view out of that view and passes it to passPaymentPage. J28InsuranceTest and J26PayInvoiceTest repeat the same loop with assertTrue around the wait, and each imports PayProcessFragment only for it, with J28 importing WebView only for it as well. I'll move the wait-and-find into PayHost as a function that takes the pay activity and returns the WebView, or null on timeout. Returning null instead of asserting lets payRequisites keep its own "return null" contract with an elvis return. The tests can write !! and still fail, though with an NPE rather than an assertion message. The 30-second limit and the fragment lookup stay exactly as they are.

After that, the two tests drop their PayProcessFragment imports, J28 drops its WebView import, and payRequisites gets shorter. I'm also rewrapping the J30 doc comment while I'm near it. No new test is needed: J26, J28 and J30 already go through this path, and they should still reach the completed screen and find the payment on the server.